Two static helpers on SubscriptionScreen have names that say nothing: access$700 and access$800. Anyone reading AdapterRouter or other callers can't tell what they do. The helpers should carry names that describe registering a model's keys and driving a state transition.

The first helper checks that the model and keys are non-null and stores the keys in pendingSubscriptions, replacing any earlier entry for that model. The second just forwards to the screen's own transition. Neither behaviour is wrong. The problem is only the unclear names, one of which, access$700, also shows up in the pendingSubscriptions Javadoc. I'll rename them to addSubscriptions and transition and leave the bodies alone.

Reusing the name transition for the static helper overloads the instance method. The static one takes a screen and an int, and the instance one takes only an int. So screen.transition(targetState) still resolves to the instance method and won't recurse into itself. It's worth checking that no subclass declares a conflicting static transition.

AdapterRouter.dispatch has to call addSubscriptions. Callers of the old state helper probably live in other classes, so I need to search for every use of access$800 and update it.

A test should confirm two things. Dispatching through AdapterRouter still puts the keys into pendingSubscriptions, with later keys for the same model replacing earlier ones. The static transition should reach the instance method.